Several screens fetch the cached "mine" object from the app-wide store and cast it to Mine, then never use the result. These lookups clutter the code, produce unused-variable warnings, and suggest a dependency that doesn't exist. The goal is clean code with unchanged behavior.

In ProgressFragment, position 0 and position 1 of the switch each assign a Mine local from App.get("mine") (named mine and mine2) and never read it. Both branches only call NetWorkUtils with getPlan(xid) and a progress callback. Apart from the cast, the lookups have no effect on the outcome. Once the locals go, App and Mine are no longer referenced here, so their imports can be dropped too. NewOrderActivity has the same problem in its grab-order success branch: an unused Mine m sits next to the button-hiding code.

I'm deleting the lookups rather than wiring the value into something, because nothing here needs it. I should still check whether App or Mine is used elsewhere in the activity before touching its imports. One small risk is that the cast could throw if the stored object were a different type, and removing it changes that. Probably that never happens. A test should confirm that both tabs still request the plan for xid with the correct callback.